The games sync job no longer fits the current shape of the user-preference helper and the Game database model. Both now expose the user id and the game fields as plain properties rather than Java-style getter and setter methods. The job should read the user id and fill in the stored Game fields through that property access, so the project builds again and game syncing keeps working.

Today `onRun` fetches games by calling `UserPref.getUserId()`. For each returned game it looks up or creates the Realm `Game` row and copies fields with `setThumbnailUrl`, `setName`, `setPrizeText`, `setGameHexColor` and `setEpochTimePlayableAt`. The user-preference holder and the Realm models are probably Kotlin classes now, exposing properties. From Kotlin code, those accessors are only reachable as properties, so the method-style calls stop resolving.

The same adjustment is needed in the other jobs that read the user id or fill Realm models (offers, my-club, notification history) and in `GameActivity`. `GameActivity` also has to follow a renamed request-body field and a layout-resource accessor that changed shape. I could add explicit Java-style methods to keep the old call sites compiling, but that duplicates accessors for no gain. Switching the call sites to `UserPref.userId` and property assignment is smaller and matches how the rest of the Kotlin code reads. Behaviour should not change. Each field is still written only when the response value is non-null, so missing values keep the new row's defaults, and the row is still saved with `copyToRealmOrUpdate`. One thing needs a look: whether the null checks still smart-cast the response fields to the non-null type the model properties expect. If those fields are not stable vals, the assignments won't compile without a local copy. A test should confirm that a sync upserts games by id and leaves fields untouched when the response omits them.